The splash screen has several dead ends. If the launch-ad request fails, nothing happens and the app never moves on. If an update download fails, a toast appears but the dialog stays open and the app stays stuck. Tapping the ad misbehaves too: it opens the main screen even for signed-out users, then the login screen on top of it. An ad whose link type is not a number, such as "h5", crashes the tap. Each of these paths should lead the user into the app.

Right now the `onError` callback of the launch-ad request is empty. Nothing reaches `checkAppVersion`, so the splash screen hangs. I'll set `listAdData` to an empty `ArrayList` there, so later code sees "no ads" instead of null, and then continue with `checkAppVersion`. `onDownloadFailed` has the same problem. After the toast it leaves `show_alldialog` open and stops. I'll dismiss the dialog and also go on to `checkAppVersion`, so a failed update doesn't block startup.

`clickAd` has two faults. The debounce only guards `RxJavaTimer.stopTimer()`, so a fast second tap still runs everything else. The jump to `MainActivity` happens before the sign-in check, so a signed-out user gets Main and then Login. I'll return early on `ClickUtils.isFastClick()` and stop the timer after that. Then I'll send signed-out users to `LoginActivity` only, and jump to `MainActivity` only after that check passes.

The crash comes from `Integer.parseInt(listBean.getLink_type())` when building the ad bean. A value like "h5" throws. I'll pass `list_link_type` instead, the link type already worked out in this method. I still need to confirm that it gets a fallback when the string isn't numeric, rather than parsing it the same way.

A test should pin down the signed-in case: an ad with link_type "h5", tapped once the countdown is visible, should leave only `MainActivity` opened and no crash.